The pager adapters store their tab data under meaningless names like itemobject, itemobject2 and itemobject3. To tell which list feeds which tab, a reader has to trace getItem or rely on a comment that can drift out of date. I want the player adapter's Test, ODI and T20 lists named after the tab they feed, and the same cleanup in the sibling adapters. Behaviour must stay exactly the same: same constructor order, same tab-to-list mapping.

Today PlayerFragmentPagerAdapter takes three ArrayList<Playeritem> in its constructor and keeps them in fields itemobject, itemobject2 and itemobject3. In getItem, position 0 builds a FragmentPlayerTest and hands it itemobject, position 1 builds a FragmentPlayerODI and hands it itemobject2, and any other position builds a FragmentPlayerT20 and hands it itemobject3. Besides getItem itself, the only record of that mapping is a Javadoc comment on the constructor. I'll rename the fields and parameters to testList, odiList and t20List so the names carry the mapping, and then the comment can go. I'm renaming rather than adding a keyed map or enum because the adapter is tiny and a three-way if chain with clear names is easy to read.

The rename is purely internal. Parameter order and types stay the same, so callers don't change. The fields have package-private access, though, so I still need to check that nothing in the package reads itemobject directly. For consistency I'll do the same in SampleFragmentPagerAdapter (item1/2/3 become testList, odiList and t20List, and its ordering comment goes), WorldCupAdapter and WorldCup (itemobject becomes fixtureList), and the local variables in OverByOverPagerAdapter, which are named after fall-of-wicket fragments even though they hold OverA1 and related fragments. There's no behaviour to test beyond compiling. At most, a check that each position still gets its matching list would guard against accidentally swapping the lists.